Two problems show up after paying for an ad booking. If the ad home was covered by the booking screens, which is the normal case on a phone, returning to it to show the orders can fail while it switches the orders list back to the regular orders. That is most visible when the advertiser had last been looking at the exclusive orders. Separately, for a booking that spans several days, the play-count view of an order can show the wrong counts for the first day when the later day's answer comes back first. Both should just work: the paid order is listed, and the first day's plays are shown correctly.

When the orders page is shown, OrderFragment listens on its radio group and swaps in the regular or the exclusive orders fragment with a plain commit, then checks rbAdv. After a booking is paid, the app comes back to the ad home and lands on the orders tab, so that check can trigger a fragment replacement. By then the ad home has been covered by the shop list, the time page and the payment screens, and on a real device it has been stopped and has saved its state. A plain commit at that point throws. The current test never stops the ad home, and it never leaves the exclusive list selected beforehand, so it cannot catch this.

For the orders swap I'll use commitAllowingStateLoss. The only thing that could be lost is which child fragment was showing, and that follows from the radio group anyway, which is checked again right afterwards. commitNow would throw just the same. Putting the swap off until the fragment resumes would mean extra lifecycle plumbing for state that gets rebuilt anyway.

The play counts come from OrderPlayDetailViewModel. It asks for every day in daySet through flatMap, pairs each answer with its day using zip, and emits an Any() each time a day finishes. With flatMap all the requests run at once and may finish in any order. When the later day answers first, the first day gets selected before its counts are in the map, and it probably shows nothing or stale counts. Switching to concatMap asks for the days one after another, so the first day's counts are stored before anything else can finish. The cost is that multi-day orders load one request at a time. For a handful of days I think that is acceptable, and it is simpler than collecting everything with toList or changing how the day gets selected. I'll update the comment there so it explains the ordering and not just the zip pairing.

The test has to reproduce real device conditions. In AdvOrdersTest I'll select the orders tab, click rbAdvScreen, and go back to the first tab. Then I'll call pause().stop() on the ad home controller once the shop list has been opened. To force the later day to answer first, I'll route RxJava's IO scheduler through RxJavaPlugins.setIoSchedulerHandler into a list that I drain newest-first while idling. I'll reset the handler in a finally block. The booking now covers two days, so the expected figures double: 40.00 for the order, 20 minutes in total, and 15.00 and 25.00 per shop. The play is recorded for the first chosen day, shifted back by the three days that passed. The detail must still read "播放：3/5分钟".

That needs a helper that picks several days. I'll turn chooseFirstDay in AdvTesting into chooseFirstDays(time, count), which returns a list. It calls layOut on each pass, because clicking a day can redraw the calendar. It fails only if fewer than count days were found. RegularAdvTest moves to chooseFirstDays(time, 1).

AdvPaymentTest should stop the ad home the same way after the scan. Its expectations then change too: the unpaid order is cancelled, and only the paid order is listed. Whatever handles that cancellation still needs a look on its own, so I'll check those expectations against it rather than assume them.